Parts of the exam screens still become hard to read after switching to the night or eye-protection reading mode. This is worst on the fill-in question page. Before the answer is saved, the save button can blend into its background. After saving, the correct answer, the explanation and the "next question" link can do the same. Option key letters can also stretch far wider than the letter they hold. Every label a student has to read should stay visible and clearly legible in both modes. Tests should guard this across all the exam screens, not just one.

QuestionJobsTest has its own private helper, under, which checks a view and then walks up its ancestors to the first with a ColorDrawable or GradientDrawable fill that is not fully transparent. It returns that fill colour, and the choice-page check compares each text colour against it using TestSupport.contrast(int, int). The mock exam, sign-in and other test classes need the same "what is this drawn on" logic. Keeping a copy in each file is how the copies would drift apart. So I am moving under, and a contrast(View) overload that reads the TextView's current text colour, into TestSupport. This class then loses its Color, Drawable and GradientDrawable imports and calls TestSupport.contrast(t).

The fill-in page has no mode coverage at all. My new test, c10_fillInPageReadsInNightAndEyeModes, answers the choice question with option 2 and steps to the fill-in. It types an answer into et_answer and then runs two passes. In the first pass only tv_save matters. In the second, it taps save and checks tv_text_true_answer, tv_text_question_parsing and tv_next_question. For night and then eye mode it opens settings, taps the mode, and asserts each view is VISIBLE with a contrast of at least 3. Checking visibility first matters: a hidden view with a bad colour would otherwise slip through, or a view that should show might stay gone.

The walk has one edge case. under recurses into the parent until it finds an alpha greater than zero, so it relies on some ancestor, probably the page or window root, having a fill that is not fully transparent. If a mode leaves the whole chain transparent, the walk would run past the top. That should be noticed rather than masked, though it may need a look if it breaks. Also, the threshold stays at 3 here, while the oval letter checks elsewhere use 4.5.

I am also pinning the oval size on the choice page. The key view must be narrower than a quarter of its option row, because a stretched oval is what goes wrong there. The app's layouts and mode colour handling will probably need fixing to make these tests pass.